The dealer-selection view models for lifestyle and maintenance cast the interactor's init state to their feature's InitState before reading contact ids. They carry comments warning that any other type throws ClassCastException. These casts make the code noisy and fragile. The contact ids should be read straight from getInitState() without a cast, so that dealer search and NSC lookup behave exactly as they do now.

In LifestyleSelectDealerViewModel, getSearchInfo and getUserNsc both take lifestyleInteractor.getInitState(), cast it to the lifestyle InitState, and read getContactsIds(). The search is limited to those dealers and flagged as sales. getUserNsc falls back to super.getUserNsc() when the list is null or empty. The Javadoc on getSearchInfo admits the cast can throw ClassCastException. The same pattern is in MaintenanceSelectDealerViewModel through mainVm.getInitState(). The casts are redundant if getInitState() already returns the concrete InitState, or a type that exposes getContactsIds(). I need to check that return type on LifestyleInteractor and on the maintenance main view model. If either still returns something looser, I have to tighten it there so the call compiles. Removing the casts is only correct once that holds.

I drop the casts, the now-unused InitState imports, and the ClassCastException wording in the comments. Control flow stays the same: the null-or-empty check on contactsIds and the setIsSales/setIsService flags are unchanged. A redundant Serializable cast on getSerializable in SpecialArticleViewModel goes in the same cleanup. A test should pin down that getSearchInfo carries the init state's contact ids with sales set. It should also check that getUserNsc defers to super for a null or empty list and returns an empty Optional otherwise.